The trim and crop tests only check the saved video's size and duration. An output with the right length but cut from the wrong place, or a crop taken from the wrong part of the frame, would still pass. The tests should also confirm that the saved picture really is the chosen range of the source video, and the chosen window of it where cropping applies. Then a regression in what gets cut shows up, not just one in how much.

Right now trimSavesTheChosenRange sets the range from 1000 to length minus 1000, checks the labels, and asserts only that the output lasts about (length − 2000)/1000 seconds. cropSavesTheWindowAndRange asserts a 120×120 size and a duration of (length − 1000)/1000. Neither test looks at the pixels, so a trim that starts at zero or a crop anchored at the left edge would go unnoticed. VideoEffectsTest is turning its private flip-asymmetry helper into a package-visible diff(one, two, filter). That helper runs the filter on the second input, scales both to 32×24 grey, blends them by difference over the first frame, and returns the mean. Calling it is simpler than writing another ffmpeg pipeline here.

For the trim, I compare the output to the source after "trim=1,setpts=PTS-STARTPTS", so the first output frame should match the source at one second. For the crop I add "crop=120:120:20:0". The source is 160×120, so a centred square starts at x=20. That offset is an assumption about where the square crop sits, and I should check it against CropVideoActivity's default. The threshold stays below 3, the same tolerance the mirror checks use, which leaves room for encoding loss. diff throws Exception, so both test methods need "throws Exception". The trim test also has to keep the saved File in a local variable, because it is now used twice. The test video's content has to change over time and across the frame for these checks to tell anything apart, which TestMedia.video probably ensures.